Paging in the vacancies notice detail list is unreliable. The page number moves forward as soon as a request is built, not when a page actually arrives. If a refresh fails, the error path decrements it anyway, leaving it at zero. Because Volley may build the request body more than once, a single pull-up can also skip pages. The page counter should advance only after a page loads successfully, so failed loads and retries never skip or repeat pages.

Right now fechData mutates pageIndex inside getParams. It resets the counter to 1 for a refresh and increments it for load-more. onErrorResponse then unconditionally does pageIndex-- to undo that. This has two problems. First, getParams is a Volley callback that can run more than once per request, for example on retry, so the counter can be bumped twice. Second, the decrement also fires after a failed refresh, taking pageIndex from 1 to 0, so the next pull-up asks for page 1 again instead of page 2.

My fix is to compute the page a request targets once, before the request is built. That is pageIndex + 1 for ismore and 1 otherwise, captured in a final local. getParams only sends that value and no longer mutates anything. In onResponse, pageIndex is set to the requested page only inside the isSuccess branch, next to the existing clear of informationEntities. The error handler then needs no compensation, so I drop the decrement.

One thing to watch is a response that parses but is not successful. pageIndex stays unchanged there, which is what I want. The comment in getParams also needs rewording. A test should check three things: a failed load-more or refresh leaves pageIndex untouched, calling getParams twice sends the same page, and after two successful pages a pull-up requests page 3.